The shell dialog tests still include a case that opens the exit prompt through a test-only hook on ShellTestActivity. It then checks that the prompt's positive button signs in to the cloud account and leaves the activity running. That exit-prompt path is going away in this round of fixes, so the test suite should stop relying on the hook and stop asserting that behaviour.

In DialogsTest, exitPromptSignsInToTheCloudAccount builds a ShellTestActivity and calls leaveAfterPurchase, which only calls exitPrompt.showExitPrompt(). It takes the latest dialog from ShadowDialog and clicks btnMessagePositive. It then expects PuzzleListDatabase.isCloudReady() to flip to true, the prompt to close and the activity not to finish. With the hook gone from ShellTestActivity this test cannot compile, and the behaviour it pins down is no longer meant to be reached from this route. Rewriting it against some other entry point would just invent a new contract, so I am dropping the test outright.

Once the test is gone, several imports in this file have no other user, as far as I can tell: Dialog, Robolectric, ShadowDialog and PuzzleListDatabase. I am removing them so the file stays clean. Looper, RuntimeEnvironment, the assertions and shadowOf stay, since the message and reward dialog tests probably still use them. I still need to check whether anything outside the tests calls showExitPrompt or expects the cloud sign-in from it. The remaining tests in this file still pin the reward dialog's primary button hiding and its event log. The other list and screen tests cover the rest of this round of fixes.